The home screen's month card and parking arrears items pass a bare 10 as the login request code, and the mine screen does the same. These calls should use the grid's single login request code. That keeps the returned login result matching what the grid expects, and keeps the code from drifting if the value changes.

Right now HomeFragmentSub calls ActivityHelper.checkLogin with a literal 10 in two places: ITEM_HOME_MONTH_CARD_RQ and ITEM_HOME_PAYMENT_ARREARS. MineFragmentSub does the same for its month card case. The base ItemGridFragment already defines REQUEST_LOGIN as 10, and its doc comment says a click while logged out opens login with request code 10 and then opens the clicked item. The subclasses only agree with that because the numbers happen to match.

I'd rather reuse that constant than add another one. I'll widen it from private to protected so subclasses can reference it. This assumes HomeFragment and MineFragment extend ItemGridFragment, which is worth confirming. The value stays 10, so behavior doesn't change. The only thing to check is that any result handling keyed on REQUEST_LOGIN still fires for these items. I should also look for other places in the project that still pass 10.